The fraud-prevention wiring depends on beacon types named b_2 and a_2. These names say nothing about what the types are, so it is hard to tell which type is the interface consumers should depend on and which one is the concrete beacon. Comments repeat the same unclear names. The beacon abstraction and its implementation should carry names that describe their roles. Every module, factory and comment that refers to them should use those names, with no change in behaviour, so the injection graph can be read and maintained.

Today NetworkModule_ProvideFraudPreventionInterfaceFactory holds a Provider<b_2> next to a Provider<UuidProvider>. Its constructor and its static create method both take the b_2 provider, and provideFraudPreventionInterface hands the module's RiskifiedInteractor through Preconditions.checkNotNull. In NetworkModule, provideRiskifiedBeacon is declared as returning b_2 and actually builds an a_2. So b_2 is the role consumers see, and a_2 is the implementation chosen in that one place. I am renaming them to BeaconApi and BeaconMain so those roles can be read directly.

This is a pure type rename. I am not touching provider order, the null check, or the per-call construction, and comments change only where they name the type. The field and parameter name beaconApi already fits the new type name. I keep it, so this factory's signatures change only in their generic argument.

The same rename has to reach several other places: NetworkModule's imports and both @Provides methods, NetworkModule_ProvideRiskifiedBeaconFactory's generic type and return types, and RiskifiedInteractorImpl, which takes the beacon in its constructor. The beacon package itself keeps its name, com.android.beacon. Any other file that still imports b_2 or a_2 needs a look, or compilation fails. A compile of the Dagger graph is the main check. A test should confirm that the module's beacon factory yields a BeaconMain under the BeaconApi type and that the fraud factory still builds an interactor from it.